In the room picker list, what is highlighted and which room the adapter treats as selected can disagree. The room matching the socket's room id is treated as selected, but its row is not checked. After a room is tapped again to deselect it, the adapter still treats it as selected. Scrolling and view recycling can leave the selection pointing at a row showing a different room. The highlight and the tracked selection should always agree, including after deselecting and scrolling.

Right now `roomSelecting` is set in two places: `setView`, whenever the bound room's id equals `m_queue_socket.getR_id()` and `isSelect` is false, and the click handler through `setRoomSelecting`. `selectedPosition` drives the check icon in `onBindViewHolder`, but the socket match never sets it, so that room becomes `roomSelecting` without a check. Deselecting only sets `selectedPosition = -1`, and the comment there already admits that `roomSelecting` keeps the holder. Nothing rebinds after a click, so the check icon changes only when something else triggers a rebind. Because holders are recycled, a stale `roomSelecting` can end up pointing at a view that now shows another room.

I want `onBindViewHolder` to be the one place that keeps the two in step. If the bound position is selected, that holder becomes `roomSelecting`. If not, and `roomSelecting` is this same holder, it is cleared. That handles recycling and deselection together. In `setView`, the socket match should also set `selectedPosition`, but only when `selectedPosition` is -1, so it does not override a room the user has picked. Because `setView` runs before the highlight check, that first bind already shows the check. After each click I call `notifyDataSetChanged()` so the old and new rows redraw. A test should pin three things: tap, tap again, and `roomSelecting` is null. The socket room shows checked on first bind. Scrolling a selected row off screen never leaves `roomSelecting` on a holder bound to another position.